The factory class IdentityProvider uses parameter names like paramProvider and paramSettingsRepository. These names add noise and do not say what the arguments are. Use plain descriptive names that match the field and the argument type, so the factory reads cleanly and matches its sibling factories.

IdentityProvider takes a Provider<SettingsRepository> in its constructor and in the static create method, and its static wrap method builds a FaqViewModel from a SettingsRepository. The names paramProvider and paramSettingsRepository carry a meaningless "param" prefix. Other factories have the same problem, such as ConfigProvider and NetworkClientFactory, where a TinCanManager argument is even called gson. I want names that state what the value is. I am renaming, not restructuring, and the behaviour stays identical: the constructor still assigns the field, create still delegates to the constructor, and wrap still constructs FaqViewModel directly.

Naming the constructor parameter provider shadows the field of the same name. The assignment already uses this.provider, so it still targets the field. Java parameter names are not part of a method's signature, so callers of create and wrap need no change. No new test is needed. Existing tests that build FaqViewModel through create or wrap should keep passing, and compiling is the main check.